Restoring a backup from Google Drive leaves the app showing stale data. After the download and restore, the service only refreshes categories, so anything else that is held in memory keeps its pre-restore state until the user restarts by hand. A local restore already behaves better: the restored data is picked up on the next start. A Drive restore should behave the same way. The Drive service also needs to keep building against the current dispatchers API and the current location of ExternalStorage.

Right now the restore path in GoogleDriveService works in three steps. It downloads the Drive file with driveService, passes it to FileStorage.restoreFrom together with the BackupRestorer from Koin, and then calls DateUtils.refreshCategories. That last call only repopulates categories. Other state that was loaded from the old database stays stale, so the Drive restore and the local restore end up in different states. Refreshing each cache one by one would be fragile, because every new cache would need its own hook. The simpler option is the one the local flow already relies on: restart the app so that everything reads the restored data at startup. PriceMath.restartApp does this, so I'll call it in place of DateUtils.refreshCategories and add a comment tying it to the local restore.

The restart stays inside the existing try. If the download or restoreFrom throws, the restart never runs, and the catch still logs "Load backups error" and reports through onError. That catch runs on the IO dispatcher, as the comment there already says. The restart itself is also called from the IO dispatcher, and I should probably check that PriceMath.restartApp is fine being called off the main thread.

There are two mechanical updates in the same file. AppDispatchers now exposes io and main as properties, as the new Yandex backup worker uses io, so the scope construction, the launch on main and the withContext in runBackupWork drop their call parentheses. ExternalStorage now lives in the storage package, so its import has to follow. A test should pin down two cases: after a successful download and restore, the restart is triggered and categories are not refreshed on their own; when the download fails, no restart happens and onError fires.